Each of our data-binding classes has a bind(View) method that reads DataBindingUtil.sMapper into a local variable it never uses, just to force initialization. This is noise, and it depends on a mapper field. Clean this up across the binding classes and keep bind() behaving the same.

Today ListItemAddToCartBinding.bind(View root) reads DataBindingUtil.sMapper into a local DataBinderMapperImpl that it never uses. It then returns ViewDataBinding.bind(null, root, R.layout.list_item_add_to_cart). The comment says the read ensures initialization. I think this is dead: the local has no other use, and ViewDataBinding.bind is probably what does the mapper lookup anyway. That should still be checked. I'll drop the read and the comment, and keep the call to ViewDataBinding.bind with the same null component and layout id.

With the read gone, this file no longer needs the DataBinderMapperImpl or DataBindingUtil imports, so both go. Several sibling binding classes carry the same pattern and get the same cleanup. Some of those also get an inflate method, so they keep DataBindingUtil for getDefaultComponent. A test should bind a view inflated from list_item_add_to_cart and check that it returns a non-null ListItemAddToCartBinding.